Path segments of two or three characters that start with "v" or "V" but are not version markers (for example "via", "vm" or "v1a") are always replaced with "?" by the path sanitizer. Only a "v" followed solely by digits, such as "v2" or "V10", should be kept as is. Every other such segment should get the same treatment as any other segment, so that ordinary short words are not masked by accident.

Right now a segment of length 2 or 3 whose first character folds to 'v' always enters the version branch. Inside, a loop checks whether the remaining characters are all digits. If they are, the segment is copied when sb exists. If not, sb is created from path[0, pos) when it is null, and a bare '?' is appended. That '?' is the problem. A segment like "via" never reaches the general else branch, which is where every other segment gets handled, presumably by the normal keep-or-mask rules. So the version rule ends up masking words it was never meant to touch.

I will make the digit check part of the branch condition. A segment then enters the version branch only when it really is 'v' or 'V' followed by digits, and anything else falls through to the existing else branch unchanged. I am moving the loop into a small helper that returns on the first non-digit, in place of the &= accumulation, so the condition reads cleanly. The length bounds stay as they are. A single "v" still goes to the general branch, and "V10" is kept. Tests should cover "/v2/...", "/V10/...", "/via/..." and "/v1a/...". The last two should now come out the same as any other three-letter segment, not as a literal "?".